Several parts of the trading profile give wrong answers. The Taiwan zone quietly resolves to GMT. Holidays added for another year can land on the wrong day. The last trading day of a month can drift into the following month. The monthly weekday count is wrong in some months and under some locales. Localized profiles can be cached when they should not be, and building the time set can run away past midnight. Clones share holiday data and caches with the original. Each of these should give correct, date-independent results, because trading calendars and session times rely on them.

The simplest fault is TW_TIMEZONE. TimeZone.getTimeZone falls back to GMT when it does not recognise an ID, and "Asia/Taiwan" is not a valid ID. Every Taiwan conversion is therefore eight hours off, and nothing reports it. The correct ID is "Asia/Taipei".

Two calendar methods go wrong because of Calendar's lenient setters. When a holiday is added, the calendar is created at "now" and only its month and day are set. The day-of-year is then computed for the current year but stored under iYear. Any date after February moves by one when exactly one of the two years is a leap year, so I set YEAR first. getLastTradingDayInMonth has a related problem. If today is the 31st and I set MONTH to February, the calendar rolls into March before getActualMaximum runs. Setting DAY_OF_MONTH to 1 before changing the month avoids this.

getTradingDayInMonth builds on WEEK_OF_MONTH, which depends on the default locale's first day of the week and its minimal days in the first week. I pin both to Sunday and 1 so that the row arithmetic means what the comment says. With Sunday-first rows, the first row always contains a Saturday and contains a Sunday only when the month starts on Sunday. The last row always contains a Sunday and contains a Saturday only when the month ends on Saturday. The current conditions do not subtract when the month starts on Saturday or ends on Sunday, so those months are undercounted by one. The checks need to become "first day is not Sunday" and "last day is not Saturday". I am also rewriting the Javadoc to describe this.

The localized-profile cache skips only a target zone that uses daylight saving. The offset depends on both zones, so a viewing zone with daylight saving also makes today's conversion date-dependent. Neither zone may use it if the result is to be cached. In the time-set builder, the loop moves to the next whole hour and recomputes iTimePoint through getInternationalTime. Near midnight that value wraps around to a small number. Depending on the loop condition, which I still need to check, this can spin indefinitely or collect bogus points. Breaking out when the new point is not greater than the previous one is a local guard. I considered reworking the loop bounds instead, but that would mean rethinking how the closing time is handled afterwards.

clone relies on super.clone, which is shallow. The holiday map and its inner sets are shared, so adding a holiday to a clone changes the original. The localized cache, m_hTimeSet and m_hMergedProfile are shared too, even though the clone's session list can diverge. m_totalTradingTimeInMS is copied for the same reason it should not be. To reassign those maps, the two final fields have to become non-final. I deep-copy the holiday sets, give the clone empty caches and nulls, and reset the total to -1 so it is recomputed. The fallback branch that constructs a fresh TradingProfile should still work, since it only receives fresh fields.

Tests should check that TW_TIMEZONE's ID is "Asia/Taipei" and not "GMT". They should add a March holiday for a leap year and check it against that year. They should check that getLastTradingDayInMonth(2) stays in February, ideally with the clock on the 31st, which may need a controllable date. They should check that changing holidays or sessions on a clone leaves the original alone. They should check that a session close near midnight finishes building the time set. The weekday count reads the real current month, so it probably needs a way to set the date before it can be tested against months that start on Saturday or end on Sunday.